AttendanceActity still pulls BlankActivity and RuntimeDataP from the old com.obrilix.teapar library. The app is consolidating these into its own com.obrilix.homeandschoolteacher packages. The activity should build against the app's own BlankActivity and RuntimeData singleton, so it no longer depends on the teapar code.

Right now AttendanceActity extends the teapar BlankActivity. When it builds the AfterSchoolFragment, it reads the current course info from the RuntimeDataP singleton. It always puts TITLE from the intent into the bundle, but it adds CLASS_ID only when getCouseInfo() is non-null. The fragment therefore has to cope without a class id. The related classes, such as StudentManageActivity and StudentAppraiseFragmentDialog, are moving to com.obrilix.homeandschoolteacher.activity.BlankActivity or BaseActivity and common.RuntimeData. This activity has to follow them. If it doesn't, it reads a different singleton from the one those screens write course info into.

I'll switch the two imports and every RuntimeDataP.getInstance() call to RuntimeData.getInstance(). The null check and the bundle keys stay exactly as they are. It still needs a look whether the new BlankActivity keeps the same abstract fragment-factory hook this class overrides. A test should set course info on RuntimeData, then confirm the fragment gets that CLASS_ID. It should also confirm that with no course info, only TITLE is present.